The editor's digital-human state observation takes the digital-human source from the first scene, whichever scene is current. The source belongs to the workspace as a whole and should be read from there. It should always come out as either "team" or "person", so that the digital-human state shown in the editor reflects the right origin.

Today `DigitalHumanStateObserver.observe` combines the application state, the track state, `workspaceModel` and `currentSceneIndex`. It builds an `EditorDigitalHumanApplicationObservation` inline. `scene` is taken from `workspaceModel.data` at the current index, and `dpSource` is the first scene's `source`. That ties the source to scene zero, and it can be null or an arbitrary string. There is already a helper, `buildDigitalHumanObservation`, that derives the source from `workspaceModel?.dpSource` and maps it to "team" or "person". I would rather have one place that builds the observation than keep a second copy in the observer. So the observer calls the helper, and the comment changes to say the source comes from the workspace.

The helper's named arguments (`applicationState`, `digitalHumanFromKey`, `personMattingCurrentScene`) do not match the observation's `state`, `dpSource` and `scene` fields, so I rename them. The helper reads scenes through `workspaceModel?.scene` rather than `data`. That probably needs a look to confirm it gives the same scene list. Any workspace value other than "team", including null, maps to "person". An out-of-range index still yields a null scene. A test should check the "team" and "person" mapping, the null-scene case, and that `distinctUntilChanged` still drops equal observations.